Sending feedback can leave the app stuck. If the request for upload credentials fails, or the feedback submission itself fails, the upload progress dialog stays on screen. It cannot be cancelled, so the user can neither retry nor see what went wrong. Retrying can also send duplicate picture keys, and a picture that failed to upload is still named in the feedback. The pictures also upload on the main thread. After this work, a failed send should close the dialog and tell the user about the network problem. A retry should name only pictures that were actually stored.

Today `getOssToken` subscribes on the io scheduler but observes on `AndroidSchedulers.mainThread()`. Everything in `onNext` therefore runs on the main thread. That includes building the OSS client and the loop that calls the SDK's synchronous `putObject` once per selected picture. Each blocking upload freezes the UI, and the progress counter in the dialog probably cannot even repaint between pictures. `onError` is empty, so a failed token request does nothing visible. The loading dialog cannot be cancelled, so the user is stuck behind it.

The key bookkeeping has two faults. `imageList.add(objectKey)` sits after the try/catch, so a key is recorded even when `putObject` threw `ClientException` or `ServiceException`. The feedback then names a picture that was never stored. `imageList` is also never reset. Once a failed send can be retried, the second try would append its keys to the first try's keys before `listToString` joins them with "@". I clear the list at the start of the upload loop. I add the key inside the try, right after a successful put.

For threading, I observe on `Schedulers.io()` instead of the main thread. The synchronous uploads then run off the UI thread, which the SDK's blocking call suits. I could keep main-thread observation and hop to a worker only for the loop, but the whole success branch is background work apart from the final submit. Observing on io and posting back only what touches the UI keeps that boundary in one place. `send_feedback()` and the new `onError` body go through `runOnUiThread`. The `onError` body dismisses `essayPhotoUploadLoadingDialogFragment` and shows `R.string.error_network`. One edge case needs a look: the status 3 branch and any other status handling now also run on the io thread. If they touch views or show toasts, they need the same wrapping.

The submit step needs its own failure path. The callback passed in `send_feedback` only handles `doSuccess`. I override `fail()` to dismiss the dialog, which lets the user try again. I also override `onError(Call, Exception)` to call `super` and then `fail()`. Calling `super` keeps whatever reporting the base callback already does. I still need to confirm that `fail()` and `onError` on that base class are invoked on the main thread, since the dismiss relies on it.

The test for the text-only path should point the server setting at an unreachable address and press send. It should then wait for the network-error toast ("网络异常", which I expect `error_network` to resolve to) and for the loading dialog to be gone. Next it restores the real server URL, presses send again, and checks that the activity finishes with the success toast. That proves the dialog no longer blocks a retry. The photo test's picking steps can move into a shared helper. A further test should cover a failed token request being reported, and a picture whose upload fails being left out of the stored image keys.

I drop the now-unused `AndroidSchedulers` import and add `okhttp3.Call` for the new `onError` override. I also update the doc comment on `getOssToken` to say that a failed request closes the dialog and reports the failure.